Several navigation observers, including JournalShareObserver, refer to the lifecycle observer interface and the fragment-hosting activity by unclear short names (`b0`, `m`) that say nothing about what they are. Readers can't tell these are the standard AndroidX types. Replace them with the real AndroidX names so the code reads clearly, without any change in behaviour.

JournalShareObserver implements `b0` and types the result of `requireActivity()` as `m`. In use, these are the lifecycle observer and the activity that hosts the fragment. When the emitted link string is non-null and `NavigationUtils.canUseFragment` allows it, the observer takes the fragment's activity. It reads `journalShareLink` through `AppUtils.requireValue` and passes the activity, link and the journal string to `AndroidUtils.shareLink`. None of that flow should change. My goal is that the types say what they are: `androidx.lifecycle.Observer` and `androidx.fragment.app.FragmentActivity`.

Here I import the two AndroidX types and use their simple names. Some sibling observers are written with fully qualified names instead. Either form works, and imports are neater in this file. The class keeps its raw `Observer` implementation, just as it was raw `b0` before, so there is nothing generic to fix. I still need to check that `shareLink` accepts a `FragmentActivity`. The same rename has to go through ChatShareObserver, ChangePasswordObserver, CourseObserver, OnlineCourseCommentObserver and the other listeners. A successful compile plus a share-path check is the test: a non-null link shares, and a detached fragment does nothing.